In LimitedInputStream, the three read/skip methods keep their results in one-letter locals, `i` and `l`. In the array read and skip methods these are declared apart from where they are assigned. This makes the truncation checks and the `remaining` bookkeeping harder to follow than they need to be. The variables should have descriptive names and be declared where they get their value. Behaviour, return values and exceptions must stay exactly as they are.

Right now `read()` stores the byte from `in.read()` in `i`. `read(byte[], int, int)` declares `int i` before the null/remaining guard and assigns it later. `skip` does the same with `long l`. Each method then checks for a negative result, closes and nulls `in`, and throws "Truncated data". Otherwise it subtracts from `remaining`, calls `close()` when `remaining` hits zero, and returns the value. Nothing here is broken. The names simply don't say whether the value is a byte, a count, or a skip amount, and the early declarations leave a variable unassigned across the guard clause.

I'll rename to `read` and `skipped` and declare each at its assignment, after the early-return guards. I'm keeping the logic as it is rather than also pulling the repeated truncation handling into a helper. That would be a separate change, and a pure rename is easy to verify. A local named `read` inside a method named `read` is legal Java and reads fine. In `read()` the value is a byte, but the name still fits. No callers or other code need to change. The existing tests for truncated input, zero-length requests, and exact-length consumption should keep passing unchanged, and that is what confirms nothing shifted.